The navigation arguments class for the steps screen produces redundant-cast warnings when it is compiled. Where the "data" argument is written into a Bundle and into a SavedStateHandle, each value is cast twice to the same type. The warnings clutter the build output and may fail builds that treat warnings as errors. The code should compile cleanly, and behaviour must stay exactly the same.

In StepsFragmentArgs, both toBundle-style and SavedStateHandle-style conversions pull the "data" AnalyzedInstruction from the arguments map. They then branch on whether AnalyzedInstruction is Parcelable or Serializable (a null value goes into the Parcelable branch). Each branch calls Parcelable.class.cast(data) or Serializable.class.cast(data) and wraps that in an explicit (Parcelable) or (Serializable) cast. Class.cast is generic and already returns the target type, so the outer cast does nothing. That is the source of the compiler's redundant-cast warning.

I'm dropping the outer casts in all four places and keeping Class.cast. I am not switching to a plain cast on data. Class.cast keeps this compiling no matter which interface AnalyzedInstruction implements, and it still throws at runtime if the type is wrong. A direct cast could be rejected at compile time on the branch that can never run. Null still passes through Class.cast, so the null case behaves as before. The overloads chosen stay the same: putParcelable and putSerializable take the matching types, and set takes an Object. No other code needs to change. A test should round-trip a non-null and a null AnalyzedInstruction through the Bundle and the SavedStateHandle to confirm the values come back unchanged.